In TimeSlotSelector, the arrow-click handler compares the ArrowClickEvent direction against bare 0 and 1 to decide whether to page back or forward. Those literals hide their meaning and can drift from whatever publishes the event. The handler should read in terms of named left/right directions without changing paging behaviour.

Right now the handler checks event.getDirection() against 0 to call setFragmentPos with event.getPos() minus one, and against 1 for plus one. Any other value is ignored, and going past the first or last page is left to the ViewPager. The numbers only make sense alongside the comment above them. This is part of a wider sweep that replaces magic numbers with named values, such as the fragment-transaction mode in FragmentBaseActivity and the URL request codes in MainActivity. I plan to compare against Constants.LEFT and Constants.RIGHT and add the import for com.raltaza.prephome.util.Constants.

The rewrite only preserves behaviour if LEFT is 0 and RIGHT is 1, so I need to check their values in Constants. I also need to check that whoever posts ArrowClickEvent sends the same values, and ideally switch those callers to the constants too. The comment can stay as it is. A test should pin down that LEFT moves to getPos() minus one, RIGHT moves to plus one, and any other direction leaves the position alone.